On a waybill's detail screen, tapping the floating emergency button should open the emergency report for that waybill, but it does not reliably do so. The report screen is started from the application instead of from the screen the driver is on. Depending on the Android version and intent flags, that can fail outright or open outside the current task, and the report may not carry the waybill context the driver expects. Tapping the button should open the emergency report on top of the waybill detail, in the same task, with that waybill's id passed along.

The floating emergency view is built in SaasApplication. Its click handler assembles an intent with carId, carNum and waybillId, taken from the current activity cast to ShowEmergency. It then calls startActivity on the Application itself. An Application is not an activity context. Starting an activity from it normally requires FLAG_ACTIVITY_NEW_TASK, and recent Android versions throw without that flag. I still need to check whether this intent sets the flag. Even if it does, the report would open in a separate task rather than stacking on the waybill screen the driver just tapped from.

The handler already holds currentActivity, because it reads the ShowEmergency values from it. The simplest fix is to launch through that activity with currentActivity.startActivity. Adding FLAG_ACTIVITY_NEW_TASK and keeping the application call would be the other obvious route. That avoids a crash but keeps the odd task behaviour and the back navigation that goes with it. Launching from the activity puts the report in the same task, so pressing back returns to the waybill. Null is probably not a concern: the handler already casts and dereferences currentActivity before the launch, so no new null path appears. No other call site needs to change for this.

The test should exercise the real button rather than call the handler directly. It opens PoundInfoListActivity2 with truckId 9003 and waits until txt_bill_content shows "YD202204180003". It then takes the float view from SaasApplication and checks that it is attached to the detail's decor view. The view may handle touches itself, for dragging, so the test sends an ACTION_DOWN then ACTION_UP instead of calling performClick. Finally, it reads the next started activity from the detail via shadowOf. That succeeds even if the application launched the intent. It asserts the intent targets EmergencyReportActivity and carries waybillId 9003.